The product detail screens need more SKU data than the app currently stores. The server already sends each SKU's hierarchy level and primary photo, but the app discards both when it reads the JSON, so the product card cannot show the SKU's main photo. I want these two values read from the sync payload and kept in the local database alongside the other SKU references, and I want the primary photo reference readable from the SKU.

SkuBase now reads and persists TypeId, CategoryId, BrandId, the unit and price fields and State from the SKU JSON. Any other keys are ignored, so HierarchyLevelId and PrimaryPhotoId are lost on every sync. Sku needs the photo reference to resolve a Blob and return its local path for the product card. I am putting both fields on SkuBase, next to the other nullable UUID references such as brand_id. That way they are persisted as hierarchy_level_id and primary_photo_id columns and filled in the same JSON-reading routine. Putting them on Sku would also work, but these are core references from the server, and SkuBase is where the rest of them already live. Both are optional, so the columns allow nulls and the JSON read passes true for optional, like BrandId does. A SKU without a photo then leaves the field null, and the caller has to handle that. Sku already returns null when the UUID or the Blob is missing.

I only expose getPrimaryPhotoUid for now. The hierarchy level is stored but not used yet. The table schema probably needs the two new columns, through an upgrade or a table recreation, and I still need to check how this project migrates its ORMLite tables. A test should load JSON with and without both keys and confirm that each field matches the payload or is null, that the values survive a database round trip, and that the photo path resolves only when the Blob exists.